On this search screen, touching the search field while it holds text notifies the activity, as if the screen behaved like SearchActivity, whose button switches to cancel. Here the search button should always read "search", so touching the field should change nothing.

Today `onTouch` reads `activity.searchEditText.getEditableText()`. If the text is non-empty by the `org.apache.http.util.TextUtils` check, it calls `activity.onSearchTextTouched(content)`. Empty text already does nothing. That callback is the SearchActivity-style behaviour this screen should not have, because its button is meant to keep reading "search". So I drop the read, the check and the call, and with them the apache `TextUtils` import. I rewrite the class comment to say that touching changes nothing here, unlike SearchActivity.

I keep the listener and still return false. That way the EditText gets the touch for focus and cursor placement, and wherever the listener is attached needs no change. I could instead make `onSearchTextTouched` a no-op in the activity. But then a method would exist that pretends to matter. Once this call is gone, that method is probably unused, and it needs a look for removal. A test should show that touching a field with text leaves the button label as "search", and that the field still takes focus.